The JSON adapters' write paths read model fields directly, as in detail.text and detail.storyId. This ties every serializer to the models' field layout. Once a model keeps its state private and exposes it only through getters, these adapters stop compiling. The adapters should write the same keys, in the same order, with the same values. They should read each value through the model's public accessors, so the models can keep their fields private.

Today the toJson method of the StoryDetail adapter opens an object and writes eight names in the order of the read options. It fills each value from a public field of detail, such as text, visibilityStatus, hideList, media and storyUuid. The comment says the key names mirror the options so fromJson can read the output back, and that property must hold. The trouble is the direct field access, not the output. The same pattern appears in the sibling adapters for the story detail DTO, the upload request DTO and both create-response classes, so they should all change together.

I will switch each read to the matching getter, for example getText() and getCreatedAt(), and leave every writer.name call and its order alone. I am not adding a reflective fallback or changing the models' field visibility here. Getters are the public surface the models probably expose already, so this is the least invasive route. I do need to confirm that each model class really declares these accessors. The names sometimes differ: in the upload DTO the "id" key comes from kooId and now goes through getId(), and boolean fields use isPremiumKoo(). The null branch, which throws a NullPointerException telling the caller to use nullSafe(), stays as it is. A round-trip test should serialize a populated StoryDetail and one with all fields null, then check that the key order is unchanged and that fromJson gives back an equal object.